Our Robolectric tests check for on-screen text such as toasts, dialog messages and labels, but each area does it with its own helper. The class screens use one, the shop screens another, the general screens a third, and a couple of tests borrow a lookup from a message test. They sometimes differ in what they report and in how they are meant to be combined with waiting. We want a single shared way to ask "is this text shown on this screen or view right now?" that every test uses the same way. That way a screen test reads the same everywhere, and a fix to text lookup lands in one place.

Right now the class detail tests ask ClassScreens.text(detail, "…") for dialog prompts like "删除这个学生吗？", "设置他为班主任吗？", "你真的要解散班级吗？" and "需要验证您的密码". They assert the result is non-null, and in the wrong-password loop they wrap it in Wait.until. Elsewhere the same question goes through Shop.shows, Screens.shows and MessageActivityTest.find. The first two return booleans, the others return something nullable. Some of them probably accept only an activity. MessageActivityTest.find takes a decor view, since AboutActivityTest and ModPsdActivityTest pass it about.getWindow().getDecorView() and change.getWindow().getDecorView(). Having four near-duplicates means each has to be kept in sync by hand, and a test in one area reaching into another test class for a helper is brittle.

Wait already owns the waiting primitives: until, click and nextScreen. So the lookup belongs there too, as Wait.shown. It returns whatever matches, or null when nothing does. A nullable result fits every current caller. Plain checks become assertNotNull. Polling checks become Wait.until(() -> Wait.shown(...) != null). The loading check in ClassCreateActivityTest can test for == null to wait until the sys_loading text is gone. The boolean callers change to != null. Shown has to accept both an activity and an arbitrary view. ClassCreateActivityTest passes an XItem directly, and the About and ModPsd tests pass a decor view, so I need an overload or a common View-based entry point. I'd rather keep the name neutral than pick one area's helper and make everyone import it.

Edge cases matter. Some texts appear only in a toast or a dialog window, not in the activity's view tree. The class-detail prompts are dialogs, and "删除成功" or "支付成功" are probably toasts. So shown has to look at the latest toast and at dialog windows as well as the given view hierarchy. I need to check what each old helper searched and make sure the union is covered. MNTTListActivityTest calls it on an activity that is already finishing, and the lookup must still find the toast there. Once nothing calls the old helpers, ClassScreens.text, Shop.shows, Screens.shows and MessageActivityTest.find can probably go. ClassScreens.tap stays and keeps being used alongside shown.

For verification, the converted tests should behave exactly as before. Each should still fail if the expected prompt never appears. The ClassCreateActivityTest loading wait should still end only once the loading text has disappeared. I'll run the whole class, shop, work and settings test suites after switching them over.